The provider picker's Omniture tracking calls no longer line up with what the analytics manager offers. Opening the provider list and choosing a provider should still send their Omniture hits, with the chosen provider's display name, so the MVPD selection funnel keeps its reporting.

Right now `init` calls `OmnitureManager.INSTANCE.trackProviderListShown()` before `selectProviderScreen()`. `selectProvider` calls `trackProviderSelected` with the provider's display name before handing off to the callback. The manager is a Kotlin `object`, and Java callers elsewhere are moving from `instance` to `INSTANCE`, probably alongside that move. The equivalent entry points there are probably `trackMvpdSelectorOpen` and `trackPassSelected`. I still need to confirm they exist and take the same argument.

I'll point both calls at those methods rather than adding old-name aliases to `OmnitureManager`. Aliases would leave two names for the same hit. The order stays as it is: the open hit fires before the screen is selected and before the providers are fetched, and the selection hit fires before the callback null-check. So a hit is still recorded when no callback is set. The display name is passed through unchanged. I still need to check that the action names and context data these methods send match what the analysts expect for the selector funnel. A test should check two things: `init` sends the selector-open hit exactly once, and `selectProvider` sends the pass-selected hit with the provider's display name whether or not a callback is registered.